In DecodeHandler's response callback for ID-card recognition, the local holding the result is misspelled as "orcData" when it means OCR data. The typo makes the code harder to read and search. Rename it so the name reads correctly, with no change in behaviour.

Inside onResponse, the callback keeps response.data in a local named orcData. It checks that local and its card number with CommUtil.isNotEmpty. If both are present, it logs the number, shows the success toast, and sends the local as the payload of a decode_idcard message to the activity's handler when that handler exists. Otherwise it drops to the failure branch. The name is a transposition of "ocr". Anyone grepping for OCR handling misses it, and a reader has to pause over it.

The fix is a pure rename to ocrData at its four uses: the declaration, the two checks in the condition, and the Message.obtain payload. The variable is local, so nothing outside the method refers to it, and no other file needs to change. I leave the log line alone. It reads response.data directly, and changing that is not part of a rename. Behaviour is identical, so the existing tests for the decode path only need to pass as before.